BeautifySettings still gets its "beautify" SharedPreferences from the old AppPreferences.instance accessor. Other code has moved to the UserConfigs singleton. The beautify values (smooth, redden, whiten, and the rest) should be loaded and saved through that same shared preferences source so they stay consistent with the rest of the app.

The constructor calls AppPreferences.instance.getPreferences("beautify") and then seeds each LiveData-style field from stored ints, such as smooth defaulting to 76, redden to 0 and whiten to 10. save() opens an editor on AppPreferences.instance.getPreferences(this.BEAUTIFY) and writes the values back. Both call sites depend on the old accessor. If the project has standardised on UserConfigs.INSTANCE, this class is probably one of the last holdouts, and it may break once AppPreferences is retired or stops pointing at the same store.

The fix is to switch both call sites to UserConfigs.INSTANCE.getPreferences with the same names, so the stored keys and defaults stay the same. I'm not introducing a wrapper or changing the key constants. One thing still needs checking: that UserConfigs resolves the "beautify" name to the same underlying file, otherwise existing user settings would reset to the defaults. A test should save changed values and confirm a fresh BeautifySettings reads them back.